BitmapLruCache is hard to read and to use. It extends a base class and implements an interface whose names are unclear, and its cache operations are all called `a` or `b`. Callers and tests cannot tell a lookup from a store without reading the casts. I want it built on the standard support-library LRU cache and Volley's image-cache interface, so callers use `getBitmap`/`putBitmap` and behaviour stays exactly as it is.

Right now the class extends `android.support.v4.b.f` and implements `com.android.volley.toolbox.r`. Lookup is `a(String)`, which casts the result of `a(Object)`. Store is `a(String, Bitmap)`, which scales the bitmap and then calls `a(Object, Object)`. The size hook is `b(Object)`, which casts to Bitmap and returns row bytes times height divided by 1024. Because the cache methods are all named `a` or `b`, a call like `cache.a("a")` says nothing about intent.

I'll extend `LruCache<String, Bitmap>` and implement `ImageLoader.ImageCache`. With generics, `get` and `put` need no casts, and the size hook becomes `sizeOf(String, Bitmap)`. The lookup becomes `getBitmap` and the store becomes `putBitmap`, since those are the names Volley's interface requires. The logic stays the same: the quarter-of-max-heap budget in KB, the null check after `scaleIfNeeded`, and integer division that counts sub-1 KB bitmaps as 0. The constructor comment that points at `b` should point at `sizeOf` instead.

Other callers of the old `a` methods probably need updating too. The image loader setup still needs a look. The widget test should keep the same checks under the new names. With a 100 KB cap and 39 KB entries, touching "a" and then adding "c" must evict "b" and keep "a". A 3000-wide bitmap stored through `getInstance()` must come back 1024 wide.